Long-pressing the QR code in the unified connection dialog shows a "保存中" progress dialog and saves the image in the background. If the save fails or throws, nothing happens afterwards. The progress dialog never goes away and the user gets no feedback. Also, the view is rendered to a bitmap from a background thread, and view drawing belongs on the main thread. The goal is that every save attempt ends by dismissing the progress dialog, with a "保存成功" or "保存失败" toast. The image should be captured from the view on the main thread.

At the moment the long-click listener shows the progress dialog and starts a TaskThread. Inside run(), that thread calls saveViewBitmap(mIvQrCode) and then AppUtils.saveBitmap. It posts message 1 only when saveBitmap returns true. Message 1 dismisses the dialog and shows the success toast. If saveBitmap returns false, or throws and the exception is printed, no message is posted, so the progress dialog stays up with no way to close it. Capturing the bitmap inside run() also means the ImageView is drawn off the main thread.

My fix is to capture the bitmap in a final field initializer on TaskThread. The field is set when the thread object is constructed in the long-click handler, which runs on the main thread. Only the file write stays on the worker. For the result, I'll return right after posting message 1 on success. Both the false path and the catch then fall through to one sendEmptyMessage(2), so no path ends without a message. In handleMessage, case 2 dismisses the dialog with initDismissSuccessNoHint() and shows "保存失败" using toast_color_error. That color resource probably exists, but I still need to check. I'll update the comments in the listener and in run() so they match.

One edge case is saveViewBitmap itself throwing. It now runs outside the try, during construction on the main thread. A failure there would surface on the main thread and the worker would never start, so that case still needs a look. A test should cover three cases: a false return, a thrown exception, and success. It should assert the dialog is dismissed each time and the matching toast appears exactly once.